Device data currently reports the literal text "null" for probes that have no value, such as the device name under Robolectric, so the server cannot tell missing from real data. Such probes should send the usual fallback value, and no field should read "null".

In AttributeManager, a probe's result becomes a string. Strings and Booleans have their own branches. Everything else falls into an else branch that calls String.valueOf(result). For a null result that gives the four-character text "null". This is not empty, so the StringUtils.isEmpty(format) check never swaps in the fallback. The fix is to convert only when result is not null. Then format probably stays empty and the existing fallback path applies. I prefer this to special-casing the "null" string afterwards, which would also hide a genuine value spelled that way.

The SDK test should check that C009 comes back as "<n/a>" on Robolectric, and that no entry anywhere equals "null". Separately, HttpURLConnectionFactory reads headers from index 0. For HttpURLConnection, index 0 is the status line, and its key is null, so the loop ends at once and the header map is empty. It should start at 1. The widget test should check Content-type.